In the OOTD detail list, a recycled footer keeps zero bottom padding after it has been bound to an entry with more than three outfits. Entries with three or fewer outfits then lose their normal bottom spacing. They should always show the footer's original bottom padding.

Right now `bind` clears the footer's bottom padding to 0 when `data.outfits.size > 3` and leaves left, top and right as they are. There is no branch for the other case. Views get recycled, so a footer that was once bound to a large outfit list keeps its zeroed bottom when it is reused for a small one. The layout's original value is gone at that point, because reading `paddingBottom` later only returns the value it was overwritten with. I need to capture the original bottom padding once per view, before anything changes it. Stashing it in `footer.tag` the first time it is bound is cheap and stays with the view through recycling. Then the else branch can restore it.

One caveat is that this assumes nothing else uses `footer.tag`. I should check that. The `as? Int` cast guards against an unrelated tag value, but if one exists it would be overwritten. A test should bind a large outfit list and then a small one on the same binding, and confirm the bottom padding returns to its initial value while the other three sides stay unchanged.